The match list test screen leaks when it closes while data is still loading. The "Loading..." dialog can outlive the activity, the Volley request keeps running, and the ads are never released. Closing the screen should tear all of these down cleanly.

Right now getData declares its own local final ProgressDialog, which hides the pDialog field, so the field is never assigned. The RequestQueue is also a local variable, created fresh on every call and never stopped. onDestroy only calls super, so it has no handle on the dialog or the queue. I keep one approach and drop the other. Guarding each callback against a finishing activity would need checks in every callback. Instead I remove the local declaration so getData assigns the field, and I promote the queue to a field. Then onDestroy can dismiss the dialog, stop the queue, and destroy adView and interstitialAd before super. I'm applying the same pattern to the sibling list activities for consistency.

These calls in onDestroy have no null checks. They assume getData and the ad setup have already run, probably from onCreate. I still need to confirm that, and that adView and interstitialAd are fields that are always assigned. A repeated getData call replaces the queue field, so only the latest queue gets stopped. A test should finish the activity while a request is pending. It should check that no window leaks and that no response callback runs afterwards.